The phone-driven test classes each carry the same boilerplate. Each declares its own phone field and an @After method that closes it, spells out the "Multi-Language-Options: en" header by hand, and pairs choose(...) with waitFor(...) every time it navigates a menu. PlayTest repeats the whole escape-with-the-loot sequence in two tests, and it has its own reflective helper for reading a panel's text, which MenuTest also does its own way. The wanted outcome is shorter tests with one shared way to set up, navigate and read panels, so new tests are quicker to write and the existing ones stay consistent.

Right now PlayTest owns a private Phone field and an @After close() that shuts it down. MenuTest, SaveTest, CodeTest and HostTest each carry an identical copy of that pair. Every test that wants English builds the phone with the literal "Multi-Language-Options: en". Navigation is always two calls: choose(id) moves to a screen, then waitFor(state) waits until it arrives. In PlayTest, escapingWithTheLootWinsAndKeepsTheBestTime and theLastLevelDoneShowsTheFireworksAndTheProgress both run the same seven steps. They take loot below (2.5, 3.5) and (3.5, 5.5), wait for key 5, tap FIRE, put the thief at (3.5, 11.5), hold '8' for 300, and wait for state 51. PlayTest also has a private panelText() that reflects on a_5 of the class of phone.get("a_25") and invokes it inside synchronized(phone.lock()).

All of this is duplication, not a bug. The fix is to give the test classes a common base, PhoneTest, that holds the phone field, the closing @After and an ENGLISH constant for the header. Phone itself gets the helpers: go(choice, state) for the choose-and-wait pair, panel(name) for the reflective read, and levels(world) for the "choose 32, wait 1, FIRE, wait 2" sequence that SaveTest and CodeTest both use. I could have added protected helpers to the base class instead of to Phone. But navigation and panel reading act on a phone, and CodeTest replaces its phone in the middle of a test, so methods on Phone fit better. The escape sequence is specific to the villa level and only PlayTest needs it, so it becomes a private escapeWithTheQuota() there rather than a Phone method.

Timing and locking are the parts to get right. panel() has to keep the synchronized(phone.lock()) wrapper, or the read could race the game thread. go() must be exactly choose followed by waitFor with no extra taps, so the tests wait on the same states as before. escapeWithTheQuota() ends at waitFor(51). Both callers carry on from there, one asserting times and the other tapping FIRE toward state 52, so the extracted steps have to keep the same order.

withProgress builds its Phone from a records map plus ENGLISH, so the Phone constructor that takes a records map must still accept the header string as a vararg after the map. languageOptionChangesAllTexts deliberately uses new Phone() with no language header, and it should keep doing that. The @After in the base class closes whatever phone ends up in the field. In CodeTest, which closes the first phone by hand and then assigns a second, that means only the second phone is closed at the end, which is what happens now. If a test fails before assigning phone, close() would hit a null. That behaviour is the same today, but a null guard in the base would probably help, and it needs a look.

Beyond the classes named so far, MenuTest has its own loader(...) and panel(...) helpers that should move onto Phone as well. The new PhoneTest base class and the added Phone methods live in files I still need to write. The header comment in each test, such as J5 to J10 for PlayTest, stays as it is.

Nothing new needs testing, because this is a refactor of the tests themselves. The check is that every existing assertion still holds with the same values. Level 0 sets the quota to 2, "Levels done: 9/9" comes out of panel("a_5"), the previous best is 5000, and the cheat gives 100 ticks. If any test starts timing out, that points to go() or levels() waiting on a different state than the inline calls did.